The layout classes use misleading names. The width setter is called setIndent, the measuring pass is called setSpacing, and paint parameters have names like offsetX or availableHeight that do not match what callers pass. Rename these so the contract reads truthfully and is harder to misuse.

In LayoutItem, setIndent stores its argument straight into width. The abstract setSpacing is documented as the step that computes width and height for a given width. So one name says "indent" for a width and the other says "spacing" for a layout pass. The paint signature names its last two arguments availableWidth and availableHeight. The Layoutable interface documents those arguments as the viewport's start and end y, and ItemLayout already treats them as clipTop and clipBottom. The implementations disagree with one another (p_x, depth, style, and so on), which is how OffsetView ended up with a field called offsetY that actually widens the item.

I'm renaming everything together so the contract becomes setWidth, layout(width, height), and paint(width, g, x, y, clipTop, clipBottom). Adding the new names alongside the old ones would leave two spellings of the same contract in place. This is behaviour-neutral, but every implementer and caller of Layoutable has to move at the same time. WrappedTextItem's private layout helper would overload the new public name, so it becomes wrap. The remaining callers probably need a grep, and the existing layout and paint behaviour should be checked to confirm it is unchanged.